Every DAO calls execute with a bare 0 or 1 to choose between a read and a write connection. A reader cannot tell which number means which, and a slip goes unnoticed. The calls should state the intended access mode by name, with no change in behaviour.

In RelateDao, queryByUsername calls execute(0, ...), while insertRelate and updateRelate call execute(1, ...). The other DAOs that extend BaseDao, such as ChatroomDao, MeetDao, TaDao, VisitDao and ChatroomMsgDao, follow the same pattern. Queries pass 0 and inserts, updates and deletes pass 1, so 0 probably means read and 1 means write. The literals carry no meaning on their own, and nothing at a call site stops a write from passing 0. I plan to give the two values names, MODE_READ and MODE_WRITE, on BaseDao so every subclass inherits them. Then I will replace the literals across all the DAOs in one sweep rather than only in RelateDao.

The constants have to keep the exact values 0 and 1. If they do, each call compiles to the same argument and execute's branching is unaffected. I still need to check how execute interprets the mode, including what happens with any value other than 0 or 1. I also want to confirm that no literal calls remain in the DAOs not yet converted. A test should pin MODE_READ to 0 and MODE_WRITE to 1. It should also confirm that a read and a write through RelateDao behave as before.